Order details fail to parse or show the wrong values because the server sends `status` and `productType` as strings, not numbers. Address fields are also typed nullable even though they are always present, which forces pointless null handling wherever addresses are shown or edited. Order detail should parse and display correctly, and addresses should be handled as always-present text.

Right now `OrderDetailBean` declares `status` and `productType` as `Int`. The response carries them as strings, so deserialization either breaks or produces values that don't match what the backend means. I'll change both to `String?`, consistent with the other nullable string fields on the bean like `id`, `no` and `productName`, instead of adding a custom adapter to coerce them back to numbers. Every place that compares `status` or `productType` against integer literals or uses them in a `when` probably needs updating to compare against string values, and I still need to look for those call sites.

For `AddressBean`, the receiver fields become non-null `String`. The callers that used `?.` or `?: ""` on them can then be simplified. The risk is that a missing field still deserializes to null under Gson and only fails later. A test should parse a sample order detail whose status is a string, and a full address payload.